The Robolectric test helper for this riddle app only hands back a finished activity. A test that has to pause a tab and resume it again, for example to check that the favorites tab refreshes after a riddle is starred on the guess tab, cannot reach the activity's lifecycle. GuessTest also keeps its own private copies of the default-preferences lookup and the main-looper idle. New tests for the query, favorites, about and menu screens need the same things. The shared helper should offer lifecycle control, preferences access and looper idling, so each test class stops redefining them.

Right now `App.open` builds the activity named by an intent's component with `Robolectric.buildActivity(type, intent).setup()` and returns `get()` at once. That throws away the controller. `App.tab` builds a tab's activity from its tab spec intent, since Robolectric's TabHost starts none itself. GuessTest works around the missing controller in its jump test by calling `Robolectric.buildActivity` directly on `App.tabSpec(...)`. It also defines private `prefs(Context)` and `idle()` helpers. The coming favorites test needs to pause the favorites tab, star a riddle on the guess tab, then resume and idle. So the controller has to be reachable, and the other two helpers are needed in more than one class.

I'll split `open` into a `controller(Intent)` method that returns the set-up `ActivityController<T>`. `open` then just calls `App.<T>controller(intent).get()`. That way there is one path that resolves the class and builds the activity, rather than two copies that can drift. The unchecked cast moves with the `Class.forName` call, so the `@SuppressWarnings` moves too. A matching `tabController(main, tag)` mirrors `tab`. `prefs` uses the same `getPackageName() + "_preferences"` file in private mode, which SettingActivity writes, and `idle` drains the main looper through `shadowOf`. While I'm at it I'll put the `shadows` imports in order.

GuessTest then drops its private copies and its now-unused imports (`Context`, `SharedPreferences`, `Looper`, `Robolectric`), and calls `App.prefs`/`App.idle`. Its jump test should go through `App.tabController`. Existing GuessTest results must not change. TabsTest should pin down that the favorites list goes from empty to one entry after resume. It also covers keyword search results and that the about text follows the question text size preference.